Shop prices should be able to hold fractional amounts, not just whole numbers, because Vault economy balances are decimal and fluctuating prices are rounded away today. After a buy or sell in a Vault-backed shop, the item's lore should show the recalculated fractional price. The listener should also keep working with the reorganised command and hidden-title helpers.

When a player buys or sells in a Vault shop, the listener sets the new stock and calls `ShopMain.priceCalculator.calculatePrices(shopItem)`. It then reads the next price into an `int` (`newBuyPrice` or `newSellPrice`) and writes it into the lore beside the stock line. The shop item's price getters are moving to `double`, so those `int` locals would no longer compile. The custom-item listener casts to `int`, but only where it sets a currency stack amount, which has to be a whole count. Vault money has no such limit, so I keep the values as `double` and let the lore concatenation print them. Whole prices will probably now show with a trailing ".0", which seems acceptable.

The command class now lives in a `commands` package and hidden-title encoding has a utility class, so this listener needs imports for `ShopCommand` and `HiddenStringUtils`. The rest of its body still needs a look to confirm which of these it uses. A test should check that after a buy or sell, the lore shows the new stock and the recalculated fractional price in the expected positions.